On the customer home list, the navigation bar sometimes jumps instead of sliding smoothly back into view when the bars are restored after scrolling. Also, when following or unfollowing a customer fails, nothing happens and the user cannot tell that the request did not go through. The bar should slide back from where it is now, and a failed follow request should show a short error message.

In HomeItemFragment's show-back animation, the animator for rlNavigationBar takes its start value from indicator.getTranslationY() instead of from the bar itself. When the two views are not at the same offset, for example when the hide animation was cancelled partway, the navigation bar first snaps to the indicator's offset and then animates to zero, which looks like a jump. The fix is to start that animator from rlNavigationBar.getTranslationY(), which matches how the indicator's own animator already reads its own value. I am not changing the target value of -0f or the cancel and early-return logic around hideAnimatorSet and backAnimatorSet.

In the follow/unfollow callback, the success branch fills an intent with customerId and isAttention and broadcasts it, but the other branch does nothing. I am adding an else branch that calls ToastHelper.displayToastShort with "请求异常", importing it from com.erp.common.util. That is probably the project's shared toast helper, so I am reusing it instead of calling Toast directly. The callback seems to run on the UI thread because it already calls getActivity(), but a detached fragment could make getActivity() return null, and that needs a look. A test should check that a cancelled hide followed by a show-back starts the bar from its current offset, that a failed request shows the toast, and that no broadcast is sent on failure.